The listener classes wired up in the battery settings screen have misleading names. One named "Threshold" actually handles arc thickness. Others are named after color-picker request codes rather than what they do. They should be renamed to describe their purpose so the settings code is readable and maintainable.

In the battery settings activity, the text-color and battery-color buttons are wired to ColorPickerRequest10BatteryListener and ColorPickerRequest20BatteryListener. Those names say nothing about which color they edit, only the request code each passes to the picker. The arc thickness edit field is watched by BatteryThresholdTextWatcher, whose own comment says it parses arc thickness and falls back to 3 when the input is not a number. There is no threshold involved. A reader of the wiring has to open each class to learn what it does.

I'll rename the three classes to describe their roles, BatteryTextColorClickListener, BatteryColorClickListener and ArcThicknessWatcher, and update the constructor calls in the activity. I'll keep the class bodies unchanged so behaviour stays the same, including the request codes 10 and 20. Other settings screens have similarly confusing listener names and get the same treatment. The build compiling is the main check. A test could confirm each button still launches the picker with the expected request code.